When a VAST Wrapper ad is parsed, the tracking events and video clicks inside its Linear creative are lost. As a result, the wrapper's own tracking and click URLs never fire. The wrapper's TrackingEvents and VideoClicks should be read like an inline ad's, so they can be reported.

Once the parser lands on the Linear start tag, the present code reads the name of the current element. That name is always "Linear", so it never matches TrackingEvents or VideoClicks. Every wrapper Linear therefore falls into XmlUtils.skip and is discarded whole. Even if the name had matched, the inner loop uses xml.next(), which stops on whitespace text events and would hand those to TrackingEvent.fromXml. So the fix is not a rename. Linear needs a real loop over its child tags with nextTag() until its own end tag. Each child is dispatched by name: TrackingEvents is walked child by child with nextTag(), VideoClicks goes to VideoClick.fromXml, and anything else is skipped.

This only works if TrackingEvent.fromXml and VideoClick.fromXml leave the parser on their element's end tag, which still needs a look. nextTag() also throws on non-whitespace text, but VAST containers should hold none. A Linear with no children, or an empty TrackingEvents, simply ends its loop. A test should parse a wrapper document and check that it yields the wrapper's "complete" tracking URL and its ClickTracking URL.